The `evaluate` method in `SqlFunctions` names its second parameter `eventSender`, even though the value is a SQL session. It is cast to `SqlSession` in every branch except TIMEDIFF. The misleading name makes the method harder to read and makes its Javadoc contract look like it concerns events. The parameter and its documentation should plainly say that a session is expected. The method's behaviour and the values it returns must stay exactly the same.

Right now `evaluate` takes an `Object eventSender` and uppercases the function name, treating a null name as empty. It then casts `eventSender` to `SqlSession` to answer connection id, current user, database, version, and scope identity or last insert id. TIMEDIFF ignores the argument and returns "00:00:00". Nothing here sends or receives events, so the name tells a reader the wrong thing about what callers must pass. The Javadoc repeats the confusion by saying "eventSender must be a SqlSession".

I'll rename the parameter to `session` and fix the Javadoc sentence to match. I considered changing the declared type to `SqlSession` so the cast disappears. I'm not doing that, because the documented contract lets TIMEDIFF accept a non-session object without a ClassCastException. Narrowing the type could also break callers that pass some other object, and those call sites would still need a look. A rename keeps the signature's type unchanged, and Java callers don't depend on parameter names, so no other code has to change. This matches the neighbouring cleanups of unclear local and parameter names elsewhere.

Behaviour is untouched. The empty-string result for no current user stays, and "NULL" for a null or empty database stays. Both scope-identity names still read the `last_insert_id` variable. The error path for unknown names also stays the same. Existing tests should still pass as they are. A test worth having pins down that TIMEDIFF returns "00:00:00" even when given a non-session object, and that a session-dependent function given a non-session object still throws ClassCastException.